The socket event handler reads several of the home view model's live values: recent market trades, the candle lists, the selected chart interval, the latest candle and the spot balances. Those values no longer come back with their concrete types, so the handler's reads no longer type-check. Incoming trades, candles and balance updates therefore cannot be processed as they were. The handler should read each value as the type it actually holds and keep its current behaviour. That covers the trade-list trimming, the candle merging with its interval string, and the balance copy-and-update.

Today the handler takes values straight from client.viewModel. For a market trade, it takes the first 23 entries of preferenceLive, puts the new trade at the front and pads the list to 24. For candles, it reads the first element of depthLive as the old candle, or reads tradesLive directly, and in both cases takes the interval from errorLive's value. For a balance update, it copies openOrdersLive into a mutable list. Each of these reads relied on the live data carrying a specific element type: List<MarketTrade?>, ArrayList<Candle>, ChartInterval, Candle and List<SpotBalance>. Those live values now probably expose Any?, so take, first, .value and toMutableList no longer resolve.

The narrowest fix is to cast each value where it is read, using nullable target types so that an empty live value still flows through the existing ?. chains. The depthLive branch already casts to ArrayList<Candle>? for its emptiness check, so casting the same way for first() stays consistent with that line. I could instead restore typed fields on the view model, but the observer side now treats these values generically, and I'd rather not reshape that here. Per-site casts keep the handler's logic untouched. I need imports for SpotBalance and ChartInterval.

Edge cases need care. With as T?, a null value stays null: the trade list falls back to an empty mutable list, and the interval still turns into the text "null", as the existing comment describes. That behaviour is unchanged. The list casts are unchecked generics, so a wrong element type would only fail later, at use. A value of a genuinely different class, such as a List that is not an ArrayList in depthLive, would throw ClassCastException right away. I should check that whatever posts to these live values still stores the types I cast to, and that any other readers of the same fields have been adapted.

Tests should pin down a few things. A trade arriving on a list of more than 23 trades gives the newest trade followed by 23 older ones, and a short list gets padded to 24. A candle with depthLive empty skips handleCandle, while a non-empty depthLive passes its first candle and the interval's value string. A candle on the other branch passes tradesLive's candle. With errorLive null, the interval string is "null". A balance update with openOrdersLive null starts from an empty list.